The PPOB routing screen delegates its eligibility result to a callback class with an unclear name, `PhoneBrandCallback(this, onEligibilityChecked, 26)`, and the magic argument 26 says nothing about what happens next. The follow-up user check inside that class is hidden too. Make the routing readable in the activity itself. It should record whether the Smartfren eligibility check passed, then check whether the user is registered, and report the outcome.

Right now the routing hands `utilRepo.checkSmartfrenEligibility()` to `PhoneBrandCallback` with the activity, the `onEligibilityChecked` lambda and the number 26. From the activity I can't tell what that opaque helper does with the result. Its name doesn't say, and the 26 is unexplained. I plan to write the subscriber inline as a `BaseSubscriber<SmartfrenEligibility>`. On success it sets `smartfrenEligible` to `isEligible == true`, so a null counts as not eligible. On error it still moves on. A failed eligibility call shouldn't block the user from reaching the dashboard or registration. Either way the next step is a separate `checkUser` that runs `landingRepo.getUserCheck()`. It calls `onEligibilityChecked(null, null)` on success and forwards the code and errorCode on error. The kdoc notes that an unregistered number comes back as 404 with status "01", so the caller can tell "not registered" apart from real failures.

I'm keeping the `super.onError` calls so the base error handling still runs. I swap the import from `q8.PhoneBrandCallback` to `SmartfrenEligibility`. I still need to confirm that `landingRepo` and `smartfrenEligible` exist on the activity, and that `BaseSubscriber` is imported. A test should pin down three things: eligibility true, false and null each give the right flag, an eligibility error still triggers the user check, and a 404 with "01" reaches the lambda unchanged.